Several view models and items read resources through hard-coded numeric IDs. One example is the tablet flag read in ObvaVexViewModel's constructor. These literals are opaque, and they silently break if resource IDs are regenerated. Every such lookup should go through the named generated resource references.

Today ObvaVexViewModel sets isTablet by calling getBoolean(2131034117) on the app context's resources. Nothing at the call site says which resource that is. The number only stays correct as long as the build keeps assigning the same ID. The same literal shows up in other constructors, such as FeedSettings, ConversationListViewModel and ArticleListController, and those are being switched to R.bool.tablet. So 2131034117 is probably the tablet boolean, and I'm using that named reference here too. It needs an import of com.renmetix.androidcore.R.

I'm deliberately not adding a shared helper or a cached "isTablet" service. Each class keeps its own single read at construction, and behaviour doesn't change. Only the reference becomes named, so the substitution stays mechanical and easy to review across the many files. I still need to confirm that R.bool.tablet really resolves to the same value the literal did. It's worth a check that no other class in this package already imports a different R, which could clash. A test can pin down that isTablet follows the resource's value on tablet and phone configurations.